Several chat screen behaviours are wrong or unchecked. A picture whose size the server does not know (width and height sent as 0) does not load properly in either bubble, mine or someone else's. An ad row gains another ad view every time its view is bound, so ads stack up when rows are recycled. A recycled row can keep the red "reported" icon, or the report listener, of the message it showed before, so tapping it can report the wrong message. Finally, an image upload from an account the server no longer knows should be refused with nothing queued or shown. All of this should be pinned by tests.

Both chat adapters, the BaseAdapter-based ChatAdapter and the CursorAdapter-based CursorChatAdapter, have the same three faults. When picWidth is not positive, the override size for a picture stays 0 by 0 and that is still handed to Glide's override. Zero is probably not a size Glide can use, so a picture with unknown dimensions likely never appears. For an ad row, each bind builds a new NativeExpressAdView and calls addView on adLayout without clearing it first. For the spam button, a reported message sets the red drawable and the comments admit that no listener is ever cleared. An unreported message sets a listener but never resets the icon.

The cause is the same in every case: bind code writes state into a recycled holder without undoing what an earlier bind left behind. For the picture size I start both width and height at Glide's Target.SIZE_ORIGINAL instead of 0, so an unknown size means "load at the picture's own size." The computed size still applies when picWidth is known. I could skip the override call when the width is unknown, but that gives the request two branches in several places, and the sentinel keeps one call path.

For ads I call removeAllViews on adLayout before adding the new view. Reusing an ad view that is already in the layout is the other option, but each bind also builds a fresh AdRequest. Swapping the view in place keeps that flow and bounds the child count at one. For spam, the unreported branch now sets the plain ic_spam drawable, and the reported branch sets the listener to null. After that, the holder's icon and listener depend only on the message being bound.

Other pieces go with this. In SonarFirebaseInstanceIDService the refreshed token may be null, so I log it through String.valueOf instead of passing it straight to Log.d. In the messaging service, the PendingIntent request code is computed as (int) System.currentTimeMillis() / 1000000. The cast binds first, so notifications built close together share a code, and FLAG_UPDATE_CURRENT overwrites the earlier one's extras. Using the notification's own code fixes that, and PushTest should check that each private conversation's notification opens its own thread.

In ChatTest I need a push helper that sends action 25 with picHeight and picWidth of 0 and a chosen isAd flag. With it I can deliver an unsized picture from the artist and one from user 1, plus an ad, and assert that picNotMine and picMine are visible. Then I bind the ad row's view through getView a second time and assert that adLayout has exactly one child. For recycling, I post a new message and bind it into the view of the reported one, which must show ic_spam. Then I bind the reported message back into that view and click the button. The new message must not end up spammed, which proves the stale listener is gone.

The refused upload needs care around timing. I switch the login to an id the server does not have, pick an image, and let the activity result start the upload. That upload is an AsyncTask, so I queue a latch countdown on SERIAL_EXECUTOR and wait for it before going idle. Then the global pending queue must be empty and no row may carry the refused URI. I still need to check that the upload path really drops the message on refusal, rather than assuming it does today.